After picking a new city on the home page, the district and brand filters from the previous city stay in the search. Searches then mix the new city with districts or brands that may not exist there. Changing city should reset these filters, as it already does the keyword.

Right now `onActivityResult`, on a successful `REQUEST_CODE_PICK_CITY` result, reads the returned `City`, updates `lableCityPicker`, clears `labelKeyword`, and hides the `search_clear_normal` icon. It does nothing to `mSearchRequest`, so the district id, district name, brand and brand type chosen under the old city carry over into the next query. A district id from another city makes no sense, and the brand selection is probably also tied to what was browsed before.

The fix is to reset those four fields on `mSearchRequest`: district id to 0, and district, brand and brand type to empty strings, next to the existing keyword reset, and to update the comment. I am assuming 0 and "" are the "no filter" values the rest of the code checks for; that still needs a look. I should also check whether any UI labels show the district or brand and need clearing. A test should pick a city after setting district and brand filters, then confirm the request fields are reset. It should also confirm that a cancelled pick leaves them unchanged.